In the collected voice rooms list, an unlocked room always shows its tag label, even when the room has no tag or the tag name is empty. This leaves a blank label in the row. Unlocked rooms should show the tag only when it has a name to display.

In the bind code, an earlier block handles the room's tag, and then the lock block runs last. For a locked room it shows iv_lock and hides tv_tab. For an unlocked room it hides iv_lock and forces tv_tab to VISIBLE. That overrides whatever the tag block decided. So a room with a null tag, or a tag whose name is empty, still gets a visible tab view with nothing in it. The comment says as much: the lock block wins "whatever the tag branch above set."

I'm keeping the lock block as the final authority and only changing the unlocked branch. It shows tv_tab only when tag is non-null and TextUtils.isEmpty(tag.getName()) is false, and uses GONE otherwise. This makes the two cases symmetric, with a single visibility decision in one place. I'd rather not rely on the earlier tag block, because the lock block runs after it and would override it anyway. I also need to confirm that `tag` is a local in scope at this point in convert and that TextUtils is imported. I'll update the comment to match. A test should bind three rooms: an unlocked room with a named tag (tab visible), an unlocked room with a null or empty-named tag (tab gone), and a locked room (tab gone, lock visible).